The app stores the user's password on the phone exactly as typed, both at login and after a password change in the password change screen. The saved login data should hold only a value derived from the password, never the password itself. Checking the old password and logging in with the new one must keep working.

Today `PasswordChangeActivity` reads `AppPreferences.loadLoginBasic(...).pw` and compares it directly with the typed old password. On success it writes the new password's raw text into `basicData.pw` and saves it. `LoginActivity` also saves the raw text at login. Fixing only this screen would break the comparison, so both writers and this reader have to agree on one stored form. I am adding `CommonUtils.hashPassword(id, pwd)`, a PBKDF2 derivation salted with the login id. Login stores `hashPassword(basic.id, password)`. Here I load the whole `LoginBasicData` once and compare `hashPassword(login.id, oldPassword)` against `login.pw`. When saving, I hash the new text with `basicData.id`. Because the same id is the salt on both paths, the comparison still lines up.

A value already saved in the old form will not match after upgrade until the next login rewrites it, so that still needs a look. The `LoginBasicData.pw` comment should say it holds the hash. A test should check that the "Login" preferences never contain the original password or "new123" after the change. It should also confirm that logging in with the old password fails and with the new one succeeds.